Some parameter names and doc comments in the touch-input edit contract do not match how the presenter and view use them. The boolean on feature selection and the item order in the success callback read the wrong way round, which misleads anyone implementing or calling these methods. They should describe the real behaviour.

In Java, parameter names in an interface have no effect on behaviour. Callers pass values by position, so a wrong name only misleads. Three spots are off. onTouchInputSetSuccess declares (oldItem, newItem), but the callers probably pass the new item first. onFeatureSelected's boolean is called override, and its doc says a false value may trigger showOverrideConfirmationPrompt. The implementation probably treats true as "ask first". onTouchInputSelected calls its argument newItem even though it is simply the input the user picked. I plan to rename these to input, shouldShowConfirmation and (newItem, oldItem), and rewrite the doc comment so true means the presenter may ask for confirmation.

I still need to check each implementation and call site. If any code really treats the flag as override, or passes the old item first, renaming alone would hide a logic bug. The search contract's append flag has already been renamed to withNoResult, and its doc comment now says the view also shows that the query found nothing. A test should confirm that the view gets the new item as the first argument, and that the confirmation prompt appears only when the flag is true.